The candidate-URL building in ArtworkLoader carries clutter: a single-use local copy of the server list and a needless cast on a null context argument. This makes the method harder to read alongside the readability cleanup happening elsewhere. The goal is tidier code that produces the same candidate URLs, in the same order, for every input.

The method snapshots baseUrl into currentBaseUrl, and the comment explains why: resolution and every candidate must use one value. It also copies servers into currentServers, but that copy is read only once, by the enhanced for loop. That loop reads the field a single time when it starts and then iterates that list, so reading servers directly gives the same behaviour. The currentBaseUrl snapshot is used in several places and the comment depends on it, so I keep it. The ternary that picks the URL context casts null to URL. The other branch is already a URL, so the conditional already has type URL and the two-argument URL constructor is unambiguous. The cast adds nothing.

Neither edit should change output. A test should pin three things. A protocol-relative input resolves under https. A relative path resolves against baseUrl, and fails to resolve when baseUrl is empty. The candidate order is the baseUrl variant, then the resolved URL, then one entry per server, with disallowed schemes and user-info still rejected.